On devices with more than one storage location, such as internal storage plus an SD card, the storage screen in the side menu reports only the saved zips in the last location instead of the total across all of them. It should show the combined size, so users see how much space their downloads really take.

The fragment loops over `locations` and opens a `StorageDirectory` on each location's ".zips" folder. When one opens, it scans it and then assigns `totalSize = sd.getSize()`. That assignment overwrites the value on every pass, so only the last location that opens counts. Every earlier location is thrown away. The fix is to add to the total instead of assigning it. Locations where `open` returns null are already skipped by the null check and keep contributing nothing. I still need to check that `totalSize` is set to zero before the loop, since adding now depends on that. The `AppUtils.toSizeString(totalSize)` call inside the loop also needs a look.

The `StorageSettings` and `DateFormats` classes now live in the `managers` and `util` packages. Other code already imports `com.obnomex.baseapp.util.DateFormats`, so this fragment's imports must move to the new packages too, or it won't compile. A test should use two locations with known zip sizes and check that the total equals their sum. A single location should give the same result as before. A location with no ".zips" directory should add nothing.